The six-digit code field drops real digits when the input has separators or other non-digit characters. Pasting "12-34-56" leaves only "1234", because the field cuts the text to six characters before removing non-digits. The field should keep up to six digits from the whole input, so that the same paste gives "123456".

OtpInputField's onValueChange now runs it.take(6) and then filters to digits. The first six characters of "12-34-56" are "12-34-", which filter down to "1234". Any non-digit inside that six-character window takes the place of a digit, so pasted codes with dashes or spaces come out short. The fix is to swap the order: filter to digits first, then take(6). That keeps the six-digit cap and counts only digits against it. Filtering on its own would lose the length limit, and truncating on its own would let letters through, so both steps stay in reverse order. The KDoc and the inline Chinese comment describe the old order and have to be rewritten.

The same take-then-filter pattern is in several handlers: DigitsFilterHandler, DigitsOnlyFilter12, DigitsOnlyFilter7 and SixDigitExtractAction. They get the same reordering and comment fixes so every input behaves the same way. A test should pin that "12-34-56" gives "123456", that input with more than six digits keeps the first six, and that an all-letter string gives an empty value.